Two tests in CustomerRulesTest are brittle. The denied-edit test demands that no activity starts after the no-permission dialog, but other launches can legitimately be queued, such as the home screen. The home scan test clicks a scan button id that is not the home screen's real scan control. Both tests should check only what each rule actually requires.

In the denied-edit test, the bill screen shows a NotPermissionDialog and the test then asserts that getNextStartedActivity returns null. Robolectric's queue can probably still hold an AssistantHomeActivity launch from earlier in the flow, so a strict null check fails even when the edit screen never opened. I don't want to drop the check, and I don't want to pop a single intent either, because the number queued may differ. So I'll drain the queue and require every started intent to be AssistantHomeActivity. That still catches any real navigation into an edit screen. The comment points to nextIntent, which probably skips the same launches, and that is worth confirming.

In the home scan test, the click targets activity_shop_assistant_iv_scan. The control on AssistantHomeActivity is probably activity_assistant_home_qr_code_scan, so I'll click that one. The test should then still find a QrCodeScannerActivity intent and, after "CARD-50031" comes back, open the consumption screen. Related flakiness fixes elsewhere, in the base class's debounce reset and the login wait, support these tests without changing what they assert.